The payment history screen's view binding relies on an unclearly named helper, butterknife.a.b_2, instead of ButterKnife's standard view lookup. It should bind its RecyclerView and ProgressBar through the library's usual required-view helper. That keeps the screen consistent with the other fragment bindings and easy to read and maintain.

Today PaymentHistoryFragment_ViewBinding looks up recyclerViewPayments (R.id.recycler_view_payments) and progressBar (R.id.progress_bar) through b_2.a. It passes the source view, the id, a field description and the expected class. It is unclear what b_2 is. The other fragment bindings, including DashBoardFragment, TVSeriesFragment and ChannelsFragment, are moving to butterknife.internal.Utils in the same way, so this file should match them. I'll keep the argument order and each field's description string exactly as they are, and swap in Utils.findRequiredViewAsType. That helper probably fails with the field name when an id is missing or the view has the wrong type.

This class already overrides a method after the constructor, probably unbind. I should check that it still clears both fields and does not refer to the old helper. The old import must go as well. A test should inflate the payment history layout, bind it, and assert that both fields are non-null and have the right types.